The colleague-selection screen and several other activities look up layouts, view ids, drawables, colours and styles through the separate `AppResources` holder instead of the project's generated `R` class. This gives two parallel ways to name every resource, and the two can drift apart. Each screen should refer to its resources the single standard way. Resource references across these activities should be consistent, and the screen's behaviour must not change: the same layout, tabs, icons, colours, search hint, toolbar title and done button.

Right now this screen gets every resource other than its strings through `AppResources`. It inflates `AppResources.layout.new_select_colleagues_layout` and finds the header bar, tab content, filter field and tab views through `AppResources.ViewIds`. Its tab icons and search icon come from `AppResources.drawable`, and its tint and text colours from `AppResources.color`. Strings already come straight from `R.string`, so one file mixes the two sources. The other activities that change alongside it follow the same pattern. `ShareScreen` even imports the nested `ViewIds`, `color` and `drawable` classes directly.

The simplest fix is to point every one of these references at the matching member of `R`: `R.layout`, `R.id`, `R.drawable`, `R.color`, and `R.style` where a theme is set. Then I drop the `com.ms.engage.AppResources` import from each file. `AppResources` probably just mirrors `R`, so the ids passed to the framework should be the same values, and the screen should look and act as before. I'm not going to rework the surrounding logic. For example, `setTitleTextColor` still receives the same colour resource id it gets today, and changing what it receives is separate work. Keeping this change a plain substitution keeps it reviewable across many files.

The point that needs the most care is the `onClick` switch. Its case labels are currently `AppResources.ViewIds.activity_title_logo`, `app_header_logo`, `action_btn` and `image_action_btn`, which work because those are compile-time constants. Once the labels become `R.id.*`, the switch only compiles if this module's `R` fields are final. I need to confirm that in the build configuration. If they are not final, this block has to become an if/else chain instead.

The done button also relies on matching tags. `updateHeaderBarNameWithCount` registers the action with `setTextAwesomeButtonAction(R.drawable.done, …)`, then looks it up again with `getActionBtnTextByTag(R.drawable.done)`. The click handler compares `Utility.getViewTag(v)` against both `R.string.done` and `R.drawable.done`. All of these must use the same source, or the lookup could return null and the click would be ignored. I still need to check whether `MAToolBar` or `Utility` refer to the done drawable through `AppResources` internally.

Beyond this file, the same substitution is happening in `DocsBaseActivity`, `ShareScreen`, `AttachmentPreviewActivity` and further files. Each of them needs a search for any leftover `AppResources` reference once its import is gone, so the build doesn't break on a stray use. Whether `AppResources` itself can then be deleted depends on its remaining users. That is worth looking into, but it is not the goal here.

For testing, a UI check should confirm that the screen opens with the network and contacts tabs and, depending on app type and preferences, the Google and LinkedIn tabs, each with the right icon. For app types other than 6, the icons should be tinted with the theme colour. Switching tabs should move the selected divider and label colour. The filter hint should show the search icon. Tapping the done button should return the selected ids, and tapping the header logo should clear the temporary selection and close the screen.